The country code "263" is typed out by hand wherever the app turns the stored login number into an MSISDN or account number: in the bill history request, offer history, top-up history, PUK lookup and the subscriber, identity and account queries on the My page. If the code ever changes, or one copy is mistyped, some requests go out with the wrong number. I want that prefix defined once and used everywhere. While touching these screens, the unclear local names and the casts around stored flags such as "tokenfailed" should be cleaned up too, without changing any request or screen behaviour.

MyBillFragment builds the account for the bill history request in queryBillHistory by putting the literal "263" in front of accountNumber. The same literal appears in MyAddOnOfferHistoryFragment, QueryPukFragment, MyTopUpHistoryFragment and in three places in MyFragment (getSubsIdentify, querySubscriberProfile, queryUserAccount). Nothing ties these copies together. Comments in several of them even explain the prefix again, which shows the rule lives in people's heads rather than in the code.

I want the prefix in one place. The app already has a Constants class in the bean package, so I give it a PREFIX and refer to it as Constants.PREFIX at each call site, adding the import where it is missing. I prefer this to a helper that takes the login number and returns the MSISDN. MyBillFragment prefixes accountNumber, which it sets from different sources depending on acctType, while the other screens prefix the raw login property. A helper bound to "user.loginnumber" would not fit every caller. A plain constant changes nothing about how each screen gets its number. PREFIX must be exactly "263" so that every request body stays byte for byte the same. A null or empty login number still turns into the prefix plus whatever string concatenation gives. I keep that as it is and only note it for separate work.

The three error handlers in MyBillFragment each read "tokenfailed" into a boolean with an explicit cast, and onCreate-time setup casts the "acctType" value to String. If AppContext.get returns a type taken from its default argument, these casts are just noise. I still need to look at AppContext.get's signature, and adjust it if needed, before I drop them. Then the token check becomes a direct condition, and what happens when it is true stays the same: set "login" to false, start LoginActivity, finish the activity.

The renames are there to make the code readable. redId in the pull-to-refresh callback becomes textResId, since it holds a string resource chosen from refresh_release or refresh_pull. walletBaltips in the month-button loop has nothing to do with a wallet. It holds the DateUtil.getMonthSpace text stored as each button's tag, so monthSpaceText fits. item1 to item5 in the bill detail callback become advancePaymentItem, monthTotalItem, adjustmentItem, openingBalanceItem and closingBalanceItem. Their keys, resource strings, tags ("normal", "line_bold", "bold") and the order they are added to rechargeList must not change, because the adapter styles rows from those tags. The other fragments get the same kind of care: params0 becomes monthParams, the loop variables in the offer history flattening get clearer names, and MyFragment's greeting switch compares against Calendar.AM and Calendar.PM instead of 0 and 1.

The edge cases to watch are ordering and identity. The bill rows must keep the advance payment first, then the detail items, then the total, adjustment, opening and closing rows. The month tags must still reach the click handlers unchanged. The switch in MyFragment needs no default, because AM_PM only takes those two values.

A test should check that Constants.PREFIX equals "263" and that each request method receives the prefix followed by the stored number, for example 771234567 becoming 263771234567. For MyBillFragment, it should check that a tokenfailed error still sends the user to login. It should also check that the bill detail list keeps its row count, order and tags.